The rich-text test in ConfigJobsTest only fires a raw custom event for the edit. The editor's text never changes, so the test ends up asserting that save keeps "<p>Welcome</p>". The test should type into the editor the way a user does and check that save stores the typed "<p>Edited</p>".

In config1 the edit goes through host.customEvent(view, "richtext", "richtext", "<p>Edited</p>"). That puts "<p>Edited</p>" into the model's content_tag. A later empty custom event is ignored. Save, per the assertion message, copies the editor text, which the custom event apparently never touched. So the saved content_tag stays "<p>Welcome</p>", and the test locks in that odd result. It proves the empty event is ignored, but it says nothing about real editing, and it reads as if typed text is lost on save.

I want the host to offer a way to type rich text, which updates the editor's shown text as well as firing the edit. The test should use that instead of the bare custom event. The earlier checks still hold: content_tag becomes "<p>Edited</p>" and the upload sets value to "/files/a.png". The empty custom event stays in place. Save should now persist "<p>Edited</p>", which shows that the empty event does not wipe the typed text. The helper on the host needs a look to confirm it also updates what the control shows.